The activity test's setup can finish while the game's startup is still running on its own thread, because it only waits for a first screen and a loop thread to exist. Setup should wait until startup has fully returned, so tests don't race unfinished initialisation.

Right now setUp builds MacaqueActivity through Robolectric and then polls, up to 1000 times with idle() and a 10 ms sleep, until GameController.sessionManager has a current screen and GameController.loopThread is set. Both can become true while the startup work on the game's thread is still going. So the tests may begin against a half-initialised game, and whatever startup does after showing the first screen races with them. Checking sessionManager also ties the test to one internal detail of how screens are tracked.

What I want to know is whether the startup thread has finished. So I look through Thread.getAllStackTraces() for a live thread whose class name is com.tordetix.droid.StartupThread. Matching by name is a little brittle. I'd also check that the thread is actually created before the activity's setup returns; otherwise the poll could see no thread and exit early. I keep the loopThread condition, and after the loop I assert that activity.app has a current screen.